The navigation factories still take the interim Destination.EntityLayout2 type and call weather creation through the WeatherEntityFactory holder object. The weather factory should accept the settled Destination.EntityLayout destination and call the top-level createWeatherEntity function, so that it matches the other entity-layout factories and keeps compiling.

Right now WeatherFragmentFactory overrides createFragment with a Destination.EntityLayout2 parameter. It builds the fragment through WeatherEntityFactory.createWeatherEntity and passes only id and focusedComponentId; the title is dropped. The interface it implements, EntityLayoutFragmentFactory, is probably moving to Destination.EntityLayout together with the other navigation factories: MyNews, Watch, Browse and Layout all switch their override in the same way. The weather entry point also becomes a top-level function. Because of that, both the override signature and the import have to change here, or the class stops compiling.

I keep the argument mapping exactly as it is. Id and focusedComponentId still go through, the title is still ignored, and the comment stays accurate. I am not adding title forwarding, because that would change behaviour in a pure rename. A test should check that an EntityLayout with a given id and focusedComponentId produces the weather fragment built from those two values.